Our ELM327 setup commands (headers on, set header to 7DF, 241 and so on) are built on the library's protocol-command base and each carries its own copy of the result formatting. Each should behave as a plain raw command that passes the adapter's reply text through unchanged.

Right now ATH1Command extends ObdProtocolCommand and overrides getFormattedResult only to return getResult(). ATR1, ATI, ATS1, ATAL, ATAR and the ATSH variants have the same override. Every one of them is a fixed AT string whose reply we only want as raw text. So I'm moving them onto ObdRawCommand, which is meant for commands that carry an arbitrary string. The constructor still passes "AT H1" to super. I expect ObdRawCommand already reports the raw result as its formatted result, which would make the override redundant. I'll confirm that before dropping it.

The other override below the constructor stays as it is. I still need to check that ObdRawCommand declares no abstract methods these classes don't implement. I also need to check whether any caller relies on the ObdProtocolCommand type, through instanceof or a typed list. The change applies to the whole Komutlar package, not only this file.

A test should run ATH1Command against a fake stream returning an "OK" reply. It should check that getFormattedResult equals getResult with no exception and no number parsing. It should also check that the command string sent is still "AT H1".